When a caller of ProvideMeetingTheme leaves out the dark argument, the theme does not fall back to anything sensible, so screens that rely on defaults can come out with the wrong colors. An omitted dark should mean the default theme's colors, meaning dark is true. That should hold on the first composition and on every recomposition after a restart.

ProvideMeetingTheme takes a defaults bitmask. Right now only bit 2 is acted on: when it is set, useMeetingFont is forced to false before the body runs. Bit 1, which marks dark as omitted, is ignored, so dark keeps whatever placeholder value the caller's synthetic call passed. The comment even says dark gets no substitute value. The fix is to add a matching check next to the font one. When defaults & 1 is non-zero, set dark to true. Content still gets no substitute.

The restart lambda needs care too. It currently passes the dark parameter straight through, while useMeetingFont goes through restartUseFont, which is captured after defaulting. I'll capture dark the same way in a final restartDark and pass that, so both arguments behave alike. Defaulting runs again on restart anyway, because the same defaults are passed, so the result matches either way. Capturing after defaulting still keeps the value the lambda holds consistent with what the body saw. Other callers that build the defaults mask probably need a look to confirm they set bit 1 when dark is left out. A test should check that omitting dark gives the dark palette on first composition and after a forced recomposition, and that an explicit false is left alone.